Code throughout the SDK posts messages to the shared TalsaRen.TalsaRenHandler using bare integers for msg.what, such as 2 to dismiss a dialog. Nobody can tell what a number means without reading the handler, and a typo silently sends the wrong command. The message codes should be named in one shared place so senders read clearly and stay consistent with the handler.

Right now, in the registration class, I build a Message, set what to 2, put the dialog in obj and send it to TalsaRen.TalsaRenHandler. One such place is the account-count branch that dismisses TalsaRenLemonLoginCenterTwice.dialog. Another is the click listener that closes dialogRegist before it queries the lemon account table. The same bare 2 repeats in the login, setting, fast-login, float-view, reg-code and request-listener classes. Other codes like 7, 11 and 34 show up there too. The handler probably switches on these values, so the number is the only link between sender and receiver.

I'll refer to the shared constant holder instead of keeping a private constant in each class. A per-class constant would still let the values drift apart. In this file I only need dialogDismiss and its import. The numeric value must stay 2, and the handler's case should probably use the same constant, which still needs a look. A test should confirm that dialogDismiss still equals 2 and that sending it dismisses the passed dialog.